Several things on the material officer side misbehave. If the version check fails, the home screen must not crash: it should still load its lists and restart itself only once when left idle. The update download and the share link still point at a plain http address and should use https. The Complete and Cancelled tabs leave the loading spinner up when the server returns an error. The Active tab's "no orders" message stays visible after orders arrive, and its polling keeps running after the officer leaves the tab. WeyBridge and MapTM also keep polling after they close. MapTM should cope with server errors. In the denied list, each row should judge its own edit cutoff. In the completed report, each row should expand independently, and recycled rows should start closed.

Most of these faults show up only over time or across view reuse, so I want tests that fix each behaviour in place. Today MaterilaActive and MapTM hold their polling Handler and Runnable as locals inside creation. Nothing ever removes them, so the loop keeps posting after the fragment's view or the activity is gone. In MaterilaActive the empty-list branch also only ever sets noorder to VISIBLE, so a list that fills later still shows the message. I am turning the Handler and Runnable into fields, removing the callbacks in onDestroyView, and hiding noorder when the list is not empty.

To check polling without reaching into private fields, I dump the main looper's queue and look for a callback whose class name begins with the owner's name followed by a dollar sign. That matches an anonymous Runnable declared in that class. The check is indirect. It depends on the looper dump format and on the Runnable staying anonymous, but it proves what matters: nothing of that class is still queued. For WeyBridge and MapTM I build each activity, assert that a task is waiting, run pause, stop and destroy, and assert that nothing is waiting. For the Active tab I switch to nav_complete, wait for MaterialComplete to be the fragment in place, and assert the queue is clear.

Both adapters have the same root cause. A single int cunter, shared by every row, decides whether a tap opens or closes a panel, and bind never resets expanded_view. Tapping row A and then row B can therefore close B on its first tap, and a recycled view keeps its old panel state. I am keying the toggle on the row's own expanded_view visibility and resetting the panel to GONE on bind. I leave the counter field in place rather than widen the change. In completetransactionreportadapter, main is also cast as a ConstraintLayout, and I am changing that to LinearLayout. In DeniedAdapterforMO, newTime is shared too. When a row's action time fails to parse, the comparison silently uses the previous row's cutoff, or hits a NullPointerException if no row was tapped before. Setting newTime to the current time on a ParseException keeps such a row editable. Bind also has to make edit VISIBLE again, because the cutoff branch only ever hides it.

The denied-list test binds three orders to one holder. The first is an old action time, which should hide edit after a tap. The second is a time formatted from now, where rebinding should show edit again. The third is an unreadable string, which after a tap should expand and keep edit visible rather than inherit the old cutoff. The report test binds two holders, taps both, and checks that the second one is open. It then rebinds the first holder to another record and checks that the panel is closed.

For the update and share checks, I grant storage permissions, accept the version dialog, and trigger both drawer items. I expect two download requests, both with the https appdownload.php address, and a share chooser whose text contains that address. The existing assertion in RemainingJobsTest moves from http to https to match.

For the error cases, the server returns 500 and I wait until no spinner dialog is showing. I do this on each of the Complete and Cancelled tabs, and on MapTM's RFID check. MapTM then has to go on to read an RFID once the server recovers, and still start the next screen when insertvehicle2.php fails. For the version check, I wait briefly in real time so late replies land, advance the clock, and assert exactly one restart of MaterialOfficer.